When a merchant asks for a vehicle registration through a share link, the user opens the registration PDF from the wallet, but the top-bar button for sending it has no label. It shows as an empty button, so people cannot tell how to confirm their choice. The button should read "Select". The full share flow should be covered by a test so this path stays working.

In VehicleRegPdfTopBar, the TextButton wired to onShareClick has an empty content lambda. It still takes taps, but it shows nothing. On the vehicle registration PDF screen reached from a merchant share request, that empty button is the only way to send the chosen registration. Users cannot find it, and a UI test cannot click it by text. I'm adding Text("Select") as its content, which needs the material3 Text import. I'm keeping onShareClick as it is. The label "Select" fits the flow better than "Share", because here the user picks which registration to hand over. The earlier "Share" step already sits on the merchant request screen.

In MerchantShareTest I'll add a test that signs in as henry.young and opens the share link for Destination=31. It taps the request field, then Share. It follows to VehicleRegistrationListActivity and picks HYG421. It follows to VehicleRegistrationPdfActivity, clicks "Select", and checks that the confirmation naming Summit Parking Office appears. The idle waits cover list loading and PDF rendering. That test data is probably present in the fake backend, but it still needs a check.